Robolectric tests pass on their own but can fail when run together. Some library statics live longer than one test's Application: ButterKnife's click guard, FileProvider's cached roots, ORMLite's helper and the connectivity checker's receiver. Each test class resets only some of them, by hand. Every test should begin from the state a new process would have.

Today each test class patches only the statics it happened to trip over. SaveVideoActivityTest clears FileProvider's sCache through reflection in its own setUp. MyVideoActivityTest borrows that helper. MainActivityTest re-enables DebouncingOnClickListener and, inside a single test, resets InternetAvailabilityChecker's instance. FavouritesTest nulls OpenHelperManager's helper. Classes such as AdsTest or VideoMakingActivityTest reset nothing. So the result depends on which tests ran earlier in the same JVM.

I'll gather all of these resets, plus the backend, into one place in AppHost. Every test class then calls that one entry from its @Before. The local copies go, including forgetFileProviderRoots and its reflection imports here. Re-initialising the checker needs the current RuntimeEnvironment application, so the reset has to run per test, not once per class. The check that matters is running the whole suite in one order and then in others, with no test depending on what an earlier one left behind.